In the sport completion report, the local that holds the exhaustion level is named `extention`, although it comes from `report.getExhaustion()`. The misleading name makes the fatigue-row logic harder to follow. The name should match what the variable holds, and behaviour should not change.

Right now `extention` is filled from `report.getExhaustion()`, parsed as a float and truncated to int. When that string is empty, it falls back to the intent extra "extentionStand" with a default of 1. It is then used to index `wearnessDegrees[extention - 1]` for `formField4.setGroup`, and in `levelLimit <= extention` for visibility. The name reads like "extension" and hides that this is the exhaustion level, which sits next to `anhelation`. I rename it to `exhaustion` at its declaration and all its uses.

I keep the "extentionStand" intent key exactly as it is. Whoever starts this activity probably puts that key, so renaming it would quietly break the fallback. The exhaustion emptiness check runs before the `report == null` check, and an out-of-range value would break the array index. I leave both alone because this is a rename only. A test should confirm that the group label and visibility of `formField4` are unchanged for the parsed value and for the intent fallback.